SingleTitleContentView inflates its layout and finds its title and content views through raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are renumbered. The view should refer to its layout and child views through the generated R constants, as the rest of the app is being moved to do.

Right now the constructor inflates layout 2131493167 into itself, then calls initAttrs and initView. initView binds tvTitle to 2131297004 and tvContent to 2131297086, then applies mTitle and mContent. Those same two numbers are used in the approval-case adapter, which now uses R.id.tv_key and R.id.tv_value for them. So the view's children are probably tv_key and tv_value. The layout number should map to R.layout.layout_single_title_content. I still need to check that this XML really contains tv_key and tv_value as TextViews. If either is missing, findViewById returns null and setTitle will crash.

I keep the order the same: inflate before initView, as the comment says. Only the IDs change, not the behaviour. This file may also need an import of the app's R class, as the other files get com.easy.app.R. I have to check how this file resolves R. A simple test inflates the view with title and content attributes and checks that both TextViews are found and show those values.